The loader that imports stored smart profiles on the splash screen calls helpers and fields with unclear names. Examples are `A_2.q`, `I_2.b`, `t7.q_2.U`, `t7.i_2.W` and a static `SplashActivity.getViewModel(...)`. Its `Function2` type is also raw. Nobody can tell whether an entry is checked with a prefix test or a contains test, or which dispatcher runs the background fetch. The splash classes around it now use the real coroutine and string APIs, and the activity exposes its view model and binding directly, so this class no longer fits them. The loader should read plainly and behave exactly as it does today.

Today the loader goes through each stored entry. If `t7.q_2.U(entry, "{", false)` fails, it logs and hands the entry to `A_2.q` with the lifecycle scope, `I_2.b`, a null, a new `SubscriptionIdFetcher(entry, splashActivity, null)` and the number 2. Otherwise it takes the view model through the static `SplashActivity.getViewModel(splashActivity)`. It builds a custom profile only if `t7.i_2.W` finds "inbounds", "outbounds" and "routing" in the text. After the loop it sets `SMART_ACTIVE` and clears `finishOnPause`. It writes "20%" into `binding.progressText` and posts `SplashActionRunnable(splashActivity, 6)` to the main looper 2000 ms later. The logic is fine. The trouble is that almost every name hides what it does.

The neighbouring splash code makes the meaning of these helpers clear. `ProfileCacheFilter` now uses `StringsKt.contains(..., false)` where it used `t7.i_2.W`. `SplashDataCollector` collects through a plain flow. So the helpers map to a prefix check, a case-sensitive contains, and a coroutine launch. The first argument after the scope is the dispatcher, probably IO. The trailing 2 is most likely a default-argument mask, which means the start mode is the default. I will write these as `StringsKt.startsWith`, `StringsKt.contains` with ignoreCase false, and `BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, lambda)`. The lambda calls `new SubscriptionIdFetcher(entry, splashActivity).fetch(continuation)`. This is more direct than keeping the fetcher as a `SuspendLambda` with a null continuation in its constructor. I still need to check that the fetcher now has that two-argument constructor and a suspending `fetch`.

`SplashActivity` now exposes `viewModel` without `internal`, so Java can call `splashActivity.getViewModel()` in place of the static accessor. `DialogBinding` now comes from `app.ads3`, and the progress label there is the field `fourth`, not `progressText`. I should confirm it is still the `TextViewExtraBold` the cast expects. The delayed runnable is now `SplashTask`, imported alongside the activity. I need to check that it takes the same `(activity, 6)` arguments. `finishOnPause` is a `@JvmField`, so setting the field directly still works. I will also give `Function2` explicit `<Object, Object, Object>` parameters, to match `ProfileCacheFilter` and `AdvertiseInfoHandler`.

Behaviour has to stay identical. The contains checks must stay case-sensitive. An entry that fails the prefix check must still go to the background fetch on the lifecycle scope without blocking the loop. The 2000 ms post must still happen whatever those jobs are doing.

A test should pin down four things. An entry that fails the prefix check starts exactly one fetch on the IO dispatcher. A JSON entry missing any one of the three keys saves no profile. A complete entry saves a custom profile. Once the list is processed, `SMART_ACTIVE` is true, `finishOnPause` is false, the label reads "20%", and `SplashTask` with step 6 is posted after 2000 ms.